The constructor of ConstraintContentBinding, like the other view binding base classes, takes its arguments under placeholder names such as paramConstraintLayout1 or paramTextView7. Many of them share a type and are matched only by position. A reader cannot tell which view goes where without counting the assignments in the body, and IDE parameter hints are no help either. Each constructor parameter should carry the name of the field it fills, with the same order, types and behaviour. Then a swapped argument at a call site is easy to spot.

Today the ConstraintContentBinding constructor takes thirty-one arguments. There is the binding component as paramObject, the root as paramView and the local field count as paramInt. Then come six ConstraintLayouts, five ImageViews, a NestedScrollView, twelve TextViews and four plain Views, all with numbered placeholder names. The body passes the first three to the ViewDataBinding super constructor and copies each remaining argument into a public field: ctSimActive, panelFour, imageOne, labelEleven, tvSimLine, dividerFour and so on. The Javadoc above it already warns that subclasses pass views by position, so swapping two same-typed parameters compiles but binds the wrong view. The names give no help here. paramTextView11 says nothing about whether it becomes labelEleven or tvSimLine.

The cause is just naming, so the fix is to rename each parameter after the field it is assigned to. I'll use this.x = x in the body. For the first three I'll use names that describe their role: bindingComponent, root and localFieldCount. Those read better than paramObject, paramView and paramInt, and they fit what they do when passed to super.

One thing to watch is the plain View root parameter. Today it is paramView, and the dividers are paramView1 through paramView4, which look almost the same. After the rename, root and dividerOne to dividerFour stand clearly apart. That removes one easy mix-up at call sites. I'll keep the existing comment about the divider parameters being typed as plain View. It still holds, because I am not tightening their types.

I could go further. A builder, or a change to the divider types, would also prevent mis-binding. But subclasses call this constructor by position. Changing its shape or order would ripple through every caller and go beyond what is needed. A rename alone keeps the signature identical for callers, since Java parameter names are not part of the call-site contract. The order stays ctSimActive, ctSimDuplicate, ctValneVel, panelFour, panelFive, panelSix, images, scroll container, labels, tvSimLine, dividers. So the Javadoc describing that order stays accurate. The odd name ctValneVel is unclear, but it matches the field, so I'll mirror it rather than guess a better spelling.

Shadowing is the edge case that matters. Every parameter now has the same name as a field, so every assignment must use the this. prefix. A bare x = x would silently assign the parameter to itself and leave the field null. I need to check each of the twenty-eight field assignments. The same treatment goes to the sibling bindings: ButtonsPanelBinding, HiringBinding2, LinearRowsBinding, ActionRowBinding, ConfigEnvironmentBinding and the rest. That keeps the naming the same across the package. Most of those classes have their own position-only warnings in their Javadoc.

Behaviour does not change, so a test only needs to pin that down. I would construct a concrete subclass, or use a test double extending ConstraintContentBinding, with distinct view instances. Then I would assert that each field holds the instance passed at its position, especially among the twelve TextViews and the four dividers. That catches both a missing this. and any accidental reordering. Existing subclasses should compile unchanged, and that is worth confirming by building them.